The LegalDocument constructor names its parameters str, str2 and str3 and copies each into a throwaway local before null-checking and assigning it. A reader cannot tell which argument is type, version or url without tracing those copies. Make the constructor readable without changing behaviour.

Today the constructor takes (String str, String str2, String str3). It copies each into str4, str5 and str6, calls l6.j.f on each with the labels "type", "version" and "url", and then assigns type, version and url in that order. The doc comment already warns that arguments arrive as type, version, url while the fields are declared type, url, version. With opaque names, that ordering is easy to misread. The extra locals add nothing, since the parameters are never reassigned.

I'll rename the parameters to type, version and url and drop the copies. Each check then runs directly on its parameter and each field is assigned from the parameter with the same name. The parameter order and the label strings passed to l6.j.f stay as they are, so the positional contract is unchanged. I am not reordering the fields or parameters to match each other, because that would change the constructor's meaning for every caller. A test should construct a LegalDocument("t", "v", "u") and confirm that each field holds its own value. It should also confirm that passing null for each argument still fails with the matching label.